When loading the my-community list fails with a network or unknown error, the user gets no feedback. The error message is worked out but never shown. The user should see a toast with the proper error text, so they know why the list did not load.

In the error handling of MyCommunityListFragment, the code branches on the exception type inside a try block. The network-error branch fetches the vrkanfang_network_error string. In the unknown-error branch, the call to Utils.getTopActivityOrApp().getString(vrkanfang_unknow_error) is a bare expression, so the result is thrown away. Nothing ever surfaces either message to the user. The network branch probably already assigns to apiException.errorMsg, but I should check that while editing.

My fix is to assign the unknown-error string into apiException.errorMsg as well. Then, after the when block, I call showGrayCardToast from com.telveza.widget on apiException.errorMsg, so every branch shares one toast call. I'd rather have that single call than a toast in each branch. The import has to be added. I need to confirm errorMsg is mutable and that showGrayCardToast accepts its type, nullable or not. A test should check that each failure path shows exactly one toast, carrying the mapped message.